On a Seerr title's details screen, an admin can approve or remove requests but cannot remove the title's file from the service it was requested on, nor clear Seerr's data about the title. Add both actions, each confirmed first, and have the details refresh afterwards.

The view-model extension file already routes request actions through seerrRequestAction. That helper takes the first SeerrInstanceRepository from instanceHandler and runs a suspend action returning a NetworkResult. I'm assuming, from its use by approve and remove, that it re-reads the title when the action finishes. Both new actions act on the media record, not on a request, so they need seerrMediaId. When that id is null they should simply return. The menu already gates the buttons on the id being present. I'll add removeRequestFiles and clearData as thin wrappers that call the new use cases through the same helper, so there's no second copy of the refresh logic. For now I pass is4k as false because the menu offers no 4K choice.

Other places need matching work. The repository layer needs deleteMediaFile and clearMediaData client calls. The menu needs two buttons and their confirm dialogs, plus strings for the service name in the button and the confirm prompt. A UI test should check three things against a Seerr stub. Declining leaves the media status unchanged. Confirming the removal changes the status, and the title becomes requestable again. Confirming the clear empties the stub's media map.